The notice repository is hard to follow because the same concept has different names across the domain model, the stored entities and the DAO. The domain notice exposes a "hash" that is really its identifier, an "image type" that is really a MIME type and a bare "time" that is when the notice was recorded. Ticket data uses "subType" for the notice type. When a ticket record is created, the feed's type is passed as "subType" and its sub-category as "type". Align the naming everywhere so each name says what the value is, without changing stored data or behaviour.

The repository converts between three layers: database entities (the notice row, its data rows, keyword rows and auto app push rows), the domain `Notice` with its sealed `NoticeData` variants, and incoming feeds. Right now the names do not line up across those layers. The domain `Notice` is built with `noticeHash`, `imageType` and `time`. `NoticeData.Ticket` and `NoticeData.TicketScore` carry the `NoticeType` as `subType`. The ticket-record factory takes `subType = feed.type` and `type = feed.subCategory?.rawValue`, so the words mean the opposite of what the feed calls them. Data rows take `recordAt`, keyword rows take `dataId`, and `updateNoticeNewsById` takes `url` and `imageType`. Each layer is consistent on its own terms, but mapping between them means translating names in my head, and the type/subType swap is the kind of thing that produces a real bug later.

I'm settling on names that describe the value rather than how it was once stored. The domain notice gets `noticeId`, `mimeType` and `recordedAt`, which matches `feed.recordedAt` and the local `mimeType` already in scope. The ticket variants get `noticeType`. The factory takes `type` and `subCategory`, matching the feed fields. The timestamp on data rows becomes `time`, which is what `NoticeWord` already uses. The keyword foreign key becomes `noticeDataId`. The DAO update parameters become `imageUrl` and `mimeType`, matching the field names used at insert time. I choose these directions because they follow names the code already uses in at least one place, so this converges rather than adding a fourth vocabulary.

All of this is naming only. Values flow exactly as before: the feed's type still lands in the column the factory stored it in, and the sub-category raw value still lands in its column. Because parameter names on the entity constructors, the DAO method and the data classes change, the other files that declare them have to change with this one, as do any other callers, such as UI code reading `notice.time` or `ticket.subType`. I still need to look at whether any of these names are also Room column names. If they are, the column names should stay fixed through explicit column annotations so that no schema migration is needed. If they aren't pinned, a migration would be required, which I want to avoid.

I am also switching `toNoticeData` from an expression body to a block body with an explicit `return when`. The result is the same: every category branch still yields a `NoticeData?`, the push branch still returns null when there is no data row, and the order branch still takes the first data row. The block form just leaves room to add statements before the `when` later. I need to make sure the closing braces balance and indent it sensibly.

The edge cases worth watching are the nullable ones. These are `feed.subCategory?.rawValue`, `feed.media?.url` and `feed.media?.mimeType` on both insert and update, `additionalData` coming from `campaignParam?.utmContent`, and news keywords with a null `wordName`. Renaming shouldn't affect any of them, but a mistake in a named-argument swap would compile fine whenever both sides have the same type. The type/subCategory pair is the riskiest spot, since both are plausibly strings or ints.

Tests should round-trip a ticket feed through insert and read-back. The test asserts that the domain notice's type and sub-category match the feed, that the identifier, MIME type, image URL and recorded timestamp survive, and that each show's keywords attach to the right data row. A news update test should confirm that the image URL and MIME type are written to the correct columns rather than being swapped.